The network-layer classes (SafeLoginCall, SafeRequestCall, RemoteRepository, NetworkRepository, ContentRepository) declare their calls as returning a bare `Result`. Callers cannot tell from the signature what payload a successful call carries. Each public call should state its success payload type, such as `MovieShowListResponse` for the login-style fetch, so callers get compile-time typing.

Today the fetch method in SafeLoginCall that takes name, provider and limit returns an untyped `Result`. So do the private `handleResponse` and `networkErrorResult`, which build SuccessResult or ErrorResult from a Retrofit `Response<T>` or from an exception. The data type is lost at the boundary. Whatever consumes the result has to cast or guess, and nothing stops a caller from treating a login response as some other model. The need is to make `Result` generic across the network layer. Here the public method declares `Result<MovieShowListResponse>`, which needs the import of `app.model.MovieShowListResponse`. The sibling classes get the same treatment with their own models.

The private helpers are shared across response types, so I type them as `Result<Any>` rather than threading `T` through. How `Result<Any>` from these helpers satisfies the public `Result<MovieShowListResponse>` depends on how `Result`, `SuccessResult` and `ErrorResult` are declared, probably with variance, and I still need to check that. The status logic itself stays as it is. The `&&`/`||` precedence that lets 204 fall through to "API Error" is unchanged, and so is the order of the UnknownHostException branch ahead of IOException. Call sites in view models probably need updating to the new type parameters. A compile check plus a test that a 200 response yields a success carrying a `MovieShowListResponse` would pin this down.